The layouter's global mode switch is read through many differently named accessors (branchFlag, flagA, Flags.alternate, isAvailable, and others), which makes it hard to see that they mean the same thing. NodeMarkingMode.fromCode should read the switch under one clear, shared name, with unchanged results.

Right now NodeMarkingMode.fromCode stores AbstractLayouter.branchFlag() in the local matrjoschka. It walks values() and returns the constant whose code matches. When the flag is true, it breaks after the first comparison and then throws. The comment above that break names branchFlag() too. Other enums and classes read what looks like the same switch under names such as flagA, Flags.alternate and isAvailable. The opposite sense is read through loopFlag, flagB and Flags.standard. Those are being brought together under AbstractLayouter.isStrictMode() and isLenient().

Here I switch the call to isStrictMode() and update the comment so it does not name the old accessor. I keep matrjoschka and the loop as they are, so only the name changes. I still need to check that isStrictMode() returns what branchFlag() returned. If it does not, fromCode changes whenever the flag is set. A test should call fromCode for codes 0, 1 and 2, plus one unknown code, with the flag on and with it off. It should show that the results and the exceptions match what they are today.